The curve creator's main job, building an empirical calibration curve for an element from a set of standards and the spectra shot on each, has no test. Only the low-level fit from two plain number arrays and its argument checks are exercised. The per-standard sample holder is private, so a test cannot even build the input. I want a test that feeds known Chromium standards with shots of known intensity ratios through the whole path and checks that the fitted coefficients match the true line. Regressions in ratio extraction or in pairing ratios with assay percentages would then be caught.

Today `EmpiricalCurveCreator` has a private nested `Sample` class holding a `Standard` and a collection of `Spectrum` shots. The `createCurve` overload that takes an `IRRatio` and a list of samples probably measures the ratio on each shot, combines them per standard, pairs the result with that standard's assay percent for the ratio's atomic number, and hands the pairs to the polynomial fit. The existing test only calls the array-based `createCurve` and its `IllegalArgumentException` cases, so everything before the fit is unchecked. I widen `Sample` to public so a test can build the input directly, rather than going through whatever higher-level code assembles samples from stored standards. That route would pull in far more setup, and a failure there would not point at the creator.

The test builds four Chromium standards at 2, 5, 10 and 18 percent. For each one it makes three shots whose ratio is 0.1 × percent + 0.02, probably using the existing `shot` helper in `IRAnalysisTest`, which I still need to check puts intensity into regions that match the ones I define. The `IRRatio` uses a Cr region at 250 as numerator and an Fe region at 260 as denominator, both `SIMPLE_INTENSITY_VALUE`. Inverting the line gives percent = 10 × ratio − 0.2.

With degree 1 the fit should return {-0.2, 10}, assuming coefficients come constant term first, and I assert that within 0.01. Because the data lie exactly on a line, any real deviation points to a bug in ratio extraction or pairing rather than to noise. The three identical shots per standard keep the expectation the same whether shots are averaged or fitted one by one. Four spread-out points also keep the fit well above the minimum the creator demands.